The stream operators route backpressure accounting and unhandled-error reporting through an internal grab-bag helper, CollectionUtils, instead of RxJava's own facilities. Late or undeliverable errors therefore bypass the global handler that applications register with RxJava. These operators should report such errors and track requests the standard RxJava way, so behaviour matches the rest of the library.

In RequestGuardFlowable the subscriber extends an atomic long that counts outstanding requests. request() validates the amount and then adds to the count through CollectionUtils.addRequested. onNext emits only while the count is non-zero and then decrements it through CollectionUtils.produced; with no requests it raises a NoRequestException through onError. A second terminal error goes to CollectionUtils.reportError. I want RxJava's primitives here: BackpressureHelper.add and BackpressureHelper.produced on the same atomic, and RxJavaPlugins.onError for the duplicate terminal event, so a handler set through RxJavaPlugins actually sees it. The other option is to fix the helper so it forwards to RxJava, but that keeps an unclear indirection, and sibling operators are moving to Exceptions and RxJavaPlugins directly, so I do the same.

The guard logic itself stays as it is. The imports change, and I should check whether anything else in this file still uses CollectionUtils. A test should request n and see exactly n values. The n+1th value should then end the stream with NoRequestException. A later error must reach the RxJavaPlugins error handler and must not reach downstream.